The cart reducers use mismatched names for the same shared helpers: the toast-wrapping call reads as if it wraps a cart info result, and the failure-status helpers go by several different names. I want one consistent, descriptive naming across every cart reducer so the code is easier to follow and to keep in step.

Right now ChangePropertiesSuccessReducer appends productFeeds to action.getFeedList() and rebuilds CartPageData from data.getExtra(). It passes action.getToast() through CartPageDataKt.wrapCartInfoResult into the toast slot of CartPageData.copy$default with mask 448, and sets NORMAL_STATE. The wrapper's name says "cart info result", but what it produces is the toast holder for the page. So I rename the call to toCartToastHolder. I rename rather than add an alias next to the old name, because two names for one helper would drift apart. Behaviour must not change: the same argument, the same position, the same masks 448 and 30.

Every other reducer that wraps a toast has to move too: ChangeQuantitySuccess, RemoveSuccess, ChangePropertiesFailed, RemoveFailed and RefreshFailed. While I'm there, the failed reducers should switch to transformContent and toCartState, and read the Triple through getFirst, getSecond and getThird. The helper's declaration also needs renaming; I still need to check that file. A test should pin down the output: the combined feed list, the title bar, bottom bar and tracker taken from the action, NORMAL_STATE, the cleared first flag, and a toast holder equal to what the helper builds from action.getToast().